Some preference keys are hidden, and a hidden key is the empty string. Today, writing with an empty key still stores an entry under "", so a hidden setting leaves data behind. Writes under a hidden key should store nothing, so that later lookups by that key miss.

PrefsHelper wraps the app's one SharedPreferences file, and its putBoolean, putInt, putLong and putString each open an editor and apply the value under whatever key they receive. A hidden key arrives as the empty string, so today an entry gets written under "". That contradicts the idea that a hidden key names no entry. I'm guarding each put with a key.isEmpty() check so the write is skipped entirely. I'm not rewriting the key into some placeholder, which would still store something. I'm not making every caller check first, because that would scatter the rule across the codebase. The class comment should state the rule too.

A null key would now throw from isEmpty. I should look at whether any caller passes null. The getters need a look too: they probably already miss on "" once nothing is written there. Older installs may still hold a stale "" entry, so I should check whether that can leak through a read. A test should write through each put with an empty key and assert that prefs contains no "" entry afterwards. It should also check that a non-empty key still round-trips.